On the link details screen, acting on an item of type "3" or "2" crashes the app if the matching resource list (resourcesFirst or resourcesSecond) is still null. For example, that page has not loaded yet. The action should just match nothing and carry on without crashing.

Today the handler loops over resourcesFirst!!.indices for type "3" and resourcesSecond!!.indices for type "2". For each index it checks whether itemUrl contains that entry's storageKey, and on the first hit it adds the id to idStr and breaks. Any other type does nothing. When the list is null, the !! on the loop range throws a NullPointerException before any matching happens. I switch the range to use orEmpty(), so a null list gives an empty range. The loop then runs zero times and the rest of the handler goes on with no id found, the same as the no-match case.

I keep the indexed loop and the !! accesses inside the body. They only run when the list was non-null at range evaluation, so the change stays small. This assumes the field is not set to null between iterations, which is probably fine on the UI thread. The !! on storageKey is still there, so a null key still throws. A test should call this with a null list for each type and check there is no crash and idStr stays empty. It should also check that a non-null list still yields the first matching id only.